Several fragments import library and project types under invented aliases. For example, OnMultiListener appears as OnMultiPurposeListener, SimpleMultiListener as MultiPurposeListenerDelegate, ColumnNavigatorAdapter as NewsChannelAdapter, and ImmersionBar as StatusBarUtils. Readers who know SmartRefreshLayout or ImmersionBar cannot recognise these names, searching for a type misses its uses, and the same type goes by different names in different files.

The fragments should refer to every type by its real name. Behaviour must stay exactly the same: the refresh listener wiring between the video list and its parent, the column tabs, and the status-bar spacing all keep working as they do now.

In the video fragment, the class implements OnMultiPurposeListener by delegating to a MultiPurposeListenerDelegate instance. Its lazy mAdapter is typed and built as NewsChannelAdapter. In initView, the height of binding.g comes from StatusBarUtils.getStatusBarHeight(this). All four of these are plain Kotlin import aliases, for SmartRefreshLayout's OnMultiListener and SimpleMultiListener, for unnamed.ColumnNavigatorAdapter, and for com.gyf.immersionbar.ImmersionBar. So the problem is purely one of naming. The alias hides which library a call belongs to, and a search for OnMultiListener or ImmersionBar misses their uses in these files.

Aliases only rename at compile time, so I can drop each one and use the real type name without changing meaning. The class declaration becomes OnMultiListener by SimpleMultiListener(). The adapter property becomes ColumnNavigatorAdapter(false) with the same tap callback. The status-bar call becomes ImmersionBar.getStatusBarHeight(this). I am not adding a second naming layer such as a wrapper or typealias, because that would just move the indirection. For ImmersionBar, the aliased import goes away, so a plain import of com.gyf.immersionbar.ImmersionBar has to resolve in this file. I still need to check the rest of its import block and add one if it is missing. I also need to confirm that the unaliased names do not clash with anything else imported here.

The same cleanup applies elsewhere. VideoListFragment casts parentFragment to the aliased OnMultiPurposeListener before calling setOnMultiListener, so it has to switch to OnMultiListener. Because the alias pointed at the same interface, the cast keeps succeeding for the video fragment. HomeFragment aliases Autowired as Arg and GsonUtils as JsonUtils; those uses become the real names, so TheRouter injection of currentIndex and modelId and the column upload JSON are untouched. The main check is that everything compiles. Beyond that, a test should pin that the video list still hands its refresh layout's multi-listener to the parent fragment, and that the status-bar spacer still gets the status-bar height.